The view binding classes for our forms, such as FormWithButtonBinding, look up their child views through a project-local helper, ViewFinder.findChildViewById, in the views package. Instead they should use the lookup that ships with the AndroidX view binding library. Every binding then depends on the standard, maintained API and not on a homegrown copy. Lookup behaviour has to stay as it is today: the same ids resolve to the same views with the same casts, and a missing view still fails binding the same way.

Today the bind method in FormWithButtonBinding walks a labelled missingId block. It sets id to each expected resource id in turn and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type (TextView, Button, KobiTextField3, TwoFontTextView, ConstraintLayout, or a plain View for divider) and breaks out of the block as soon as a lookup returns null. The root itself is cast directly to ConstraintLayout as panel. The only thing tying this file to the custom helper is the import of views.ViewFinder and the qualifier on each call.

androidx.viewbinding.ViewBindings offers a static findChildViewById with the same shape: a root View and an int id, returning the child or null. So the smallest change is to swap the import and the class qualifier on each call and leave everything else alone. That means the ids, the casts, the null checks and the break-to-missingId flow all stay as they are. I don't want to restructure the bind logic or replace it with plain rootView.findViewById. The aim is only to drop the custom dependency, and using the library method keeps these classes in the form the view binding tooling expects. I should still confirm that the views.ViewFinder version has no behaviour the AndroidX one lacks, for example in how it searches descendants.

The same switch applies to the sibling bindings: FormWithLinearLayoutBinding, FormWithCheckBoxBinding, SpinnerFormBinding and probably others. The build needs the viewbinding artifact on the classpath, which I should check. Once nothing imports views.ViewFinder, it can probably be removed. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails binding and does not return a partial object.